When a report is run without its own run settings, asking the engine environment for that report's runtime info returns null. Callers then have to guard against null or they fail. The lookup should always hand back usable settings, falling back to defaults when none were given for the report.

Right now getRuntimeInfo in EngineEnvImpl returns null in two cases: when rptName is null, and when runtimeInfos has no entry for that name. Every caller therefore has to check for null before reading settings, and any that forgets probably breaks on reports that were started without explicit run settings. I want the method to keep the stored RuntimeInfo when one exists and to return a fresh EngineRuntimeInfo otherwise. That is the concrete default type from jet.util, so it needs importing.

I am choosing to return a new instance on each call rather than storing a default in runtimeInfos. Storing one would change what the map says about which reports actually set their own settings. A null rptName falls back the same way. A test should check three things: a registered RuntimeInfo comes back unchanged, an unknown name returns a non-null default, and a null name does too. The existing null checks in callers still need a look, since they are now probably dead code.